The FM list still asks for its poster thumbnail through an image-URL resize helper that no longer matches the image utilities, which are being renamed across the project. The poster should keep loading as a 60dp square with 8dp rounded corners and the same fallback drawable, and the code should build against the current utility API.

Right now the adapter binds each row's poster by passing the entity's thumbnail URL to `ImageUrlUtils.resizeUrl` with a single size of `dp2px(60)`. It then hands the result to `displayImageWithFallback` with an 8dp radius and `comment_img_default` as the fallback. The image utilities are getting clearer, more specific names in several places; other adapters already move to `displayRoundImage`. This call probably needs to follow the single-size resize helper under its square-named form, `resizeSquareUrl`.

I could use `centerCropUrl` with 60dp for both width and height, as the school video adapter does for its non-square thumbnails. But the poster is square and the one-size helper states that intent directly, so I'll keep the single argument. Nothing else on the line changes: not the radius, the fallback, or the title binding. I still need to check that the square helper handles a null or empty thumbnail URL the same way the old one did. I also need to search for any other `resizeUrl` callers. A test should pin that a 60dp poster request asks for equal width and height at `dp2px(60)`.